In the game recommendation scheduler, the local copy of the recommend intervals is named `counts` and the show count is named `showTime`. These names contradict the comments and confuse readers. Rename the locals to match what they hold. Behaviour must stay exactly the same.

The method clones `AppConfig.recommendIntervals` into a local called `counts`. It reads `getShowCount()` into `showTime`. It stops scheduling when the reminder is not expired, the array is null, or `showTime >= counts.length`. Otherwise it posts the task with a delay of `counts[showTime] * 1000L`. The comments already say "intervals" and "showCount", but the variables say counts and time. That reads as if the array held counts and the index were a timestamp, which is backwards.

I'll rename `counts` to `intervals` and `showTime` to `showCount`, so the names match the config field, the getter and the comments. Adding a helper or restructuring would be more than this needs. The clone, the null check, the `>=` bound and the seconds-to-milliseconds conversion all stay as they are. Nothing outside the method refers to these locals. Existing tests, if any, should still see the same cut-off at `intervals.length` and the same delay values. No new test is needed.